When a user cancels their account after signing in with QQ or WeChat, the third-party authorization is not revoked. The next QQ or WeChat login reuses the old authorization. Cancelling the account should also sign the user out of whichever QQ or WeChat login they used.

In CancelAccPresenter, the logout path first clears all local preferences with PreferencesUtils.clear. It then resets app state and finishes all activities. Only after that does it read "login_way" to decide whether to call UMShareAPI.deleteOauth for QQ (case 3) or the other third-party branch. By then the preference is gone, so getInt always returns the default of 2 and the QQ and WeChat branches never run. The cause is simple ordering: the read happens after the wipe.

The fix is to read loginWay into a local variable before clearing preferences and switch on that value. I could move the whole OAuth block above the clear, but it runs after finishAllActivity and casts context to BaseActivity. Keeping its position and only capturing the value is the smaller, lower-risk move. The default of 2 stays the same, so non-third-party logins behave as before. A test should store login_way as 3, run the cancel flow, and check that deleteOauth is called for SHARE_MEDIA.QQ. It should do the same for the WeChat case. Other logout paths in the project probably read this preference after clearing it as well and still need a look.